The static event helpers on PangleAdManager (`buildEventParams$default`, `notifyWaiters$default` and `sendEvent$default`) carry a `$default` suffix. It is unclear and out of place in hand-maintained Java. Every ad listener has to spell it out, and the comments repeat it. The body of the event-sending helper is also not indented with the rest of the class, which makes it hard to read. I want these helpers to have plain names and consistent formatting, with every caller and comment updated. Event delivery, default masks and destroy handling must behave exactly as they do today.

Each of the three static helpers takes the manager plus its arguments and an int bitmask. Set bits replace arguments with defaults.
- `buildEventParams$default`: bit 1 blanks the reason and bit 4 the message. The code is always 0.
- `notifyWaiters$default`: uses the same bits.
- `sendEvent$default`: 4, 8, 0x10 and 0x20 reset code, reason, message and placement. It then returns early if `destroyed` is set, and otherwise posts an `AdEventTask` through `activity.runOnUiThread`.

Nothing is functionally wrong. The problem is that the `$default` suffix has no meaning for readers, and it leaks into every listener. The `sendEvent$default` body also sits at column zero.

I'm going with a straight rename to the plain names and leaving the signatures alone. The alternative the code hints at is a set of real Java overloads with the optional arguments dropped, so the masks go away. That would change every call site at once and could quietly alter which defaults apply, for example mask 52 versus 48 versus 60 in the splash and interstitial listeners. Keeping the mask parameter keeps every call's meaning identical and makes the update mechanical.

The risk with dropping the suffix is a name clash. The class may already have instance methods called `buildEventParams` or `notifyWaiters`. If one has the same parameter list it won't compile, and if one is merely overloaded, readers could confuse the two. The doc comment on the notify helper therefore refers to "the static buildEventParams" to make clear which one is meant, and I still need to check the class for matching signatures. `destroy()` calls the params helper with mask 6. Only bit 4 matters there, so waiters still get reason `activity_destroyed`, an empty message and code 0. Its comment about events being dropped during teardown gets the new name.

Other files have to follow. The listeners shown all switch to `sendEvent`: `RewardAdListener`, `FullScreenAdListener`, `SplashAdListener`, `FullScreenInteractionListener` and `SplashLoadListener`. Other callers elsewhere probably exist too, and the compiler will flag any I miss.

A test should pin down the existing contract under the new names:
- With mask 60, a loaded event carries code 0, an empty reason, message and placement.
- With mask 48, the SDK code and message stay as the code and reason, and the placement is empty.
- With mask 16, a rewarded load failure keeps its placement.
- Once `destroy()` has run, `sendEvent` posts nothing.
- `destroy()` resolves every waiting callback with `activity_destroyed` and then clears the list.